In AuthViewPanel, the code that hides the "other login" entry when tourist mode is off is hard to read. The flag is named `isTourist2` and the helper is named `extraLeve2()`, so neither says what it means. Rename them to describe their roles so the visibility rule is easy to follow. Behaviour must stay the same.

In `initListener`, `isTourist2` holds the game config's `isTouristEnabled` and falls back to false when the config is missing. The code loops over view ids, including `R.id.tv_other_login` and `R.id.btn_tip`. For each id, if the flag is false and `extraLeve2()` contains that id, it sets `cardView` to GONE. `extraLeve2()` returns only `R.id.tv_other_login`. The comment already explains the rule, but the names do not match it. I am renaming the local to `isTouristEnabled` so it matches the config field. I am renaming the helper to `touristViews()` because it lists the views that exist only for tourist login.

This is a pure rename. The condition, the null-to-false fallback and the list contents do not change. I am keeping the helper as a function rather than inlining a single id, so more tourist-only views can be added later. I still need to check that nothing else in the class calls `extraLeve2`. A test should confirm that a missing config or `isTouristEnabled` false hides the other-login card, and that true leaves it visible.